The presenter factories, starting with PembayaranPresenterFactory, implement their provider interface through the unclear name dagger.a.b, which hides what they are. They should state plainly that they are Dagger factories, using the ordinary Dagger factory type. Behaviour stays the same.

Today PembayaranPresenterFactory implements dagger.a.b<PembayaranPresenter>, and its static create() hands back the single shared INSTANCE typed as that same interface. get() builds a new PembayaranPresenter on every call. The name dagger.a.b tells a reader nothing. I am confident it is the plain Factory type from dagger.internal, because the class has an overridden get() and the singleton create() pattern that Dagger factories use. I am switching both the implements clause and create()'s return type to Factory<PembayaranPresenter>, with an import rather than a fully qualified name, to match how the other presenter factories are being updated.

The types must move together, or create() would not return the interface the class implements. Nothing else changes. get() still returns a new presenter, and INSTANCE stays stateless. Callers that held the result of create() as dagger.a.b probably need updating, so I still have to check them. A test should confirm that create() returns the same instance every time and that get() returns distinct presenters.